The care test helpers are flaky because they read results too early. The next started screen is read before an activity that opens it on the server's answer has done so. A sent request is also taken while a later write to the same path is still in flight. Both helpers should wait until the outcome has actually arrived.

Right now `next` returns `shadowOf(a).getNextStartedActivity()` straight away. Many screens start the next activity only when the server answers, so the result can be null or stale. MineTest already has its own private `next` that polls with `TestSupport.idleUntil` until an intent appears. I'll move that version into `CareSupport` so every test shares it, and have MineTest import it instead. The other request helper waits until it finds the request and `settled()` is true. But a write from the last tap can still be queued behind an earlier call to the same path, so the "last write" it returns may not be the real last one.

I'll add a public `quiet()` that checks the OkHttp dispatcher on `APP.okHttpClient`: no running or queued calls. The helper then also requires `quiet()`. FamilySpaceTest's own lookup can use it too. Checking the dispatcher seems more general than waiting per path. One edge case is a test that keeps a call open for good, which would make the wait spin. Tests should show that these helpers return the final intent and the final write.